The icon-building code cannot draw every vector it needs. The path builder only covers moves, absolute lines and relative horizontal and vertical lines, so icons made of cubic curves, smooth (reflected) curves, relative lines or absolute vertical lines have no way to be described. Callers also expect a shared default fill type for vectors and a short way to open a path with a move, optionally followed by a line, plus a key-hash helper they already call. I want these icons to build and render correctly, with their path nodes matching the coordinates the callers pass in.

Right now PathCommands keeps a plain list of PathNode values, and each builder method appends exactly one node. That covers moveTo, lineTo and the relative horizontal and vertical lines. There is nothing for RelativeLineTo, VerticalTo, CurveTo, ReflectiveCurveTo or RelativeReflectiveCurveTo, so icon code that uses those commands has nothing to call. The only fill-type default is PathDefaults.fillType, which is 0, meaning NonZero. Callers also refer to a default fill type under another name, and to helpers for starting a path.

I'll keep to the same one-line pattern: each new method appends the matching PathNode, with the arguments in the order the node's constructor takes them. That means x1, y1, x2, y2, x3, y3 for the cubic, and the two control and end pairs for the reflective forms. A separate path parser or builder type would break callers that already work through PathCommands. I'll add VectorDefaults.defaultFillType next to PathDefaults with the same value 0, so the two agree. The FloatHashing holder gets startPath, which builds a PathCommands with unused capacity arguments and then calls moveTo. It also gets startPathWithLine and setKeyHashAndApply, which only forward to ComposeHelpers.startPath and HashSupport.updateKeyHash. I still need to confirm that those two exist with matching signatures and return types. The holder's name doesn't fit its path-starting contents, and it's unclear why, but I'll keep it because callers look it up by that name.

A test should check that each new builder method appends exactly one node of the right PathNode type, with every argument in place and none swapped. It should also check that startPath yields a single MoveTo at the given point. For startPathWithLine, it should check the node sequence it returns, which is probably a move followed by a line. Finally, it should check that both fill-type defaults equal 0.